The fragments register their Rx disposables through a helper named subscribe2, which reads like a leftover alongside subscribe. We want one clear, consistently named way to hand a Disposable to the base fragment for lifecycle cleanup. Every call site in RepairsFragment and the other fragments should use it, so that readers are not left guessing which of two helpers applies.

In RepairsFragment three places pass a Disposable to subscribe2: the record-audio permission request, the video compression Observable run before upload, and the combined storage-permission request in requestMedia. MessageListFragment, ComplainFragment and DynamicPublishFragment do the same thing. The helper probably lives in the base fragment and adds the Disposable to a composite that is cleared when the view goes away. The "2" suffix carries no meaning. I want a single helper named subscribe, and each call site switches to it with no change to what it passes in.

The base class still needs a look. If a subscribe method already exists with a different signature, this change must not alter overload resolution. Any other subclasses still calling subscribe2 have to be updated at the same time, or the build breaks. The chains themselves, including the schedulers and the permission callbacks, stay exactly as they are. A test should check that a Disposable registered through subscribe is disposed when the fragment's view is destroyed. Beyond that, a clean compile across all fragments is the main check.